In `migrateWorkDatabase`, the local that holds the destination database file is named `noBackupFilesDir`. It is not the no-backup directory. It is the "androidx.work.workdb" file inside that directory. The misleading name makes the migration mapping hard to read and easy to misuse. The variable should be renamed to say what it holds, with no change in behaviour.

The function builds `File(context.getNoBackupFilesDir(), "androidx.work.workdb")` and stores it in a variable called `noBackupFilesDir`. It then uses that variable as the base for each suffixed target path, taking its `getPath()` plus each suffix from `d62.b`. It is also the bare target paired with `databasePath2` in the migration map, through either `Collections.singletonMap` or the `put` at the end of the `LinkedHashMap` copy. Every one of those uses treats it as the destination database file, never as a directory. A reader could easily think files are moved into the directory itself, or that the suffixes are appended to a directory path.

I'm renaming it to `noBackupDatabasePath`, which pairs naturally with `databasePath2` as source and target. It is a pure local rename across its declaration and three uses. The map construction, iteration order and the existing comments all stay as they are. Since the variable is local, nothing outside this function needs updating. No new test logic is needed. Existing migration tests, if any, should still show each source file landing at the no-backup database path plus its suffix.